DeferredQuery still passes its loader to ComposeHelpers.loadTimelineEvent and AppScreensKt.loadPageInfo as the project-local app.coroutines2.ResumeHandle. The surrounding code now uses the Kotlin coroutine continuation type. The calls should use that type too, so the two sides agree and suspend calls link correctly.

DeferredQuery dispatches on a case value. In case 0 it loads a timeline event from a TimelineEventDao and a string key. In the default case it loads page info from a PageInfoDaoImpl and a UnaryFunction. Both branches cast the incoming loader to ResumeHandle before handing it on. Related frames such as FetchContinuation2 and ResumeContinuation are moving their completion parameter to kotlin.coroutines.Continuation. LambdaDispatcher now resumes through resumeWith on the same type. So ResumeHandle here is the odd one out, and the callee signatures probably expect Continuation as well.

The smallest fix is to swap the import and the two casts and leave the rest of the dispatch untouched. I'm not adding an adapter between ResumeHandle and Continuation, because the other classes show a direct switch, not a bridge. I still need to check that loadTimelineEvent and loadPageInfo really declare Continuation, and find any remaining ResumeHandle users. A test should run each branch with a real Continuation and confirm neither throws a ClassCastException.